The `inflate` factory in MapPanelBinding has misleading parameter names. The boolean is called `measureAndLayout` but it only decides whether the view is added to the parent, and the parent is called `rootView`. Callers and readers are misled. Names should say what the arguments do, and match the sibling binding classes.

Right now `MapPanelBinding.inflate` takes `(LayoutInflater inflater, ViewGroup rootView, boolean measureAndLayout)`. It inflates layout 2131492894 with `rootView` and attach set to false. If the flag is true it calls `rootView.addView(view)`, and either way it returns `bind(view)`. The flag has nothing to do with measuring or layout. It is the usual attach-to-parent switch. Naming the ViewGroup `rootView` is also confusing, because it is the parent, not the root of the inflated layout. The other binding classes have the same problem with names like `valueResource`, `avoidLayoutRequest`, `viewRoot` and `root`.

I'm renaming the arguments to `parent` and `attachToParent`, and the local view to `root`. I'm also fixing the Javadoc so it talks about `parent`. The same renames go into SimpleTextBinding and SimpleTextInflatedBinding so all the binding classes read the same way. Behaviour stays exactly as it is: the same layout id, attach is still false in the inflate call, and `addView` still runs only when the flag is true, which needs a non-null parent. Java callers pass arguments by position, so they don't change. Existing tests should still pass. A quick check that attaching happens only when the flag is true is enough.